The consumer that handles like and unlike on comments and replies still declares its types with unclear aliased names: a j$ BiConsumer, k.a.f0.b_2 for the presenter's disposables, and k.a.y for the request returned by the use cases. The presenter and the other click handlers now use the standard java.util.function types and RxJava's CompositeDisposable and Single. This consumer should use those same standard types, so that it matches the presenter's fields and the use-case return types. That keeps it consistent with the rest of the screen and easier to read and maintain.

Today accept takes a Titled and a second argument. It treats anything that is not a CommentItem as a CommentReplyItem. There are four branches. Two build CommentLikeParams, one with false and one with true, and run them through placeDetailsPresenter.profileService. The other two build CommentResponseLikeParams, again with false and true, and run them through placeDetailsPresenter.settings. Every branch null-checks its ids, takes placeDetailsPresenter.disposables and wraps the request with an ErrorHandlingSourceTransformer. It then chains callback objects and a lambda that calls loadComments, and hands the result to the disposables. The locals are typed k.a.f0.b_2 and k.a.y, and the class implements the j$ BiConsumer.

This needs to change because the presenter now declares disposables as io.reactivex.disposables.CompositeDisposable and works with io.reactivex.Single. Its own lambdas and suppliers have moved to java.util.function. A local still typed b_2 or y would no longer line up with those fields and return types. The consumer should also implement java.util.function.BiConsumer. Whatever receives it probably expects that interface now that the presenter's imports have switched. That caller still needs a look to confirm.

I'll change only the declared types: the implemented interface, the @Override comment naming it, and the two locals in each of the four branches. The file already spells types out in full inline, so I'll keep writing io.reactivex.Single and io.reactivex.disposables.CompositeDisposable in full rather than adding imports. The favourite and unfavourite listeners go further. They rewrite their chains to compose, doOnSubscribe, doFinally and add, and replace the i_2 wrapper with Completable.fromSingle. I'll leave the chains here as they are: compositeDisposable.c, execute.d, the k.a.j0.e.a.i_2 wrapper and the j/k/g/h/n/q calls. The presenter still imports i_2 itself, so keeping this file narrow and type-only seems reasonable. The open question is whether c and d resolve on the new types. That still needs a look, because the favourite listeners moved to add and compose.

Behaviour should not move. The requireNonNull checks keep their messages. Comment likes still go through profileService and reply likes through settings. In the reply branches the reload lambda still passes the parent commentId, not responseId. The cast stays as it is, so a Titled that is neither a CommentItem nor a CommentReplyItem still throws ClassCastException. I'm not touching that.

Other things to check alongside this: that profileService.execute and settings.execute really return Single, and that the presenter's disposables field is CompositeDisposable. PlaceDetailsPresenter's loadComments already declares these types. I also need to check every place CommentReportConsumer is built and passed on, so the java.util.function.BiConsumer it now implements fits there.

A test should drive each of the four branches with a fake presenter. It should confirm that the right service gets params with the right placeId, ids and boolean, and that a subscription lands in the disposables. It should also check that loadComments runs with the parent commentId for both comments and replies. One more case should pin the ClassCastException for an unexpected Titled, so that the type change is shown not to alter dispatch.